The reader tests don't turn pages the way a reader does. The page-mode test reaches the next chapter by tapping the menu's "next chapter" button, so the finger drag that turns a page in page mode is never exercised. The scroll-mode and chapter-list tests drag with a private helper that feeds touches straight into the window root. It never checks whether the view is hidden, zero-sized or covered, and it never lets the app's clock move during the drag. Drags in these tests should be refused in the same cases a tap is, and page mode should be tested by turning a page with a drag.

Today `ReaderScreensTest` has its own `swipeUp(View)`. It takes the view's location in its window and builds a down event at three quarters of the height. It then sends ten moves and an up at one quarter of the height, all through `getRootView().dispatchTouchEvent`, and finishes with `device.settle(0)`. The event times are stamped as if 16 ms passed between moves, but the main looper never runs in between. Nothing checks that the view is shown or reachable, so a drag over a covered or hidden view still "works" in the test when a user's finger would not. The page-mode test also sidesteps the drag entirely: once the page view is up it taps `read_next_chapter` and waits for the next chapter's opening text.

The fix is a shared drag in `Finger`, next to `tap`, with the same refusals. `tap` already checks that the view is shown, non-zero and inside its window, so I'll pull that check into one helper and use it from both. The drag also checks that the window under its starting point is the view's own root, and refuses if another window covers it. It goes across the middle half of the visible part of the view, from a quarter of the width or height before the centre to a quarter after. That matches the old three-quarters-to-one-quarter span vertically and gives left and right the same shape. The main looper is idled for 16 ms between moves, so gesture code that looks at timing or posts work sees time pass. `Device` gets a by-name form that looks up the view on screen, refuses if it is missing, drags and then settles. That form keeps tests reading like the existing `device.tap(...)`.

I could instead keep `swipeUp` and add a `swipeLeft` beside it in the test. That would leave a second, weaker copy of touch delivery that ignores coverage. Other test classes would also have no way to drag. One helper with a direction string covers up, down, left and right, and an unknown direction gets an argument error.

In page mode, the menu is probably still showing when the page view appears. A drag on the page could go to the menu or be swallowed, so the test first taps `read_page_view` to put the menu away and then drags left. I don't want to assert the exact text of the next page, since where a page breaks depends on layout and font size. The test only waits until the current page no longer holds "The ferry left Harrow Point at dusk". To share that check with `waitForPage`, I'll pull the page-lines test into a static `pageHolds`.

The scroll-mode end-of-book loop now drags `contentRv` by name inside its `waitFor` until `ReadEndRecommendActivityTaldenor` is on top. The chapter-list loop drags `read.binding.recyclerView` through `Finger` directly, because it already holds the view. The `SystemClock` and `MotionEvent` imports go away with the old helper. Separately, `Device.waitFor(String)` should probably not report a view as present while a "loading" dialog fragment sits over it, so I'll add a `loaded()` check there. `AccountScreensTest.back()` should wait on that check before pressing back. Other callers of `waitFor` still need a look to be sure the extra wait doesn't stall them.

The tests should show that a left drag on the page view really turns the page, and that the scroll-mode drag still carries the reader past the last chapter. They should also show that the chapter list can still be scrolled until a chapter row is fully visible. If the menu or a spinner were left over the page, the drag should now fail with a "refused" message rather than pass quietly.